The purchase data-access code still depends on the old base DAO and base-bean packages, the old HTTP connection class, and an unclearly named JSON parsing call. Meanwhile the login, plugin and comic DAOs are moving to the shared base DAO under the model package, the login SDK's bean types, and the newer HTTP client helper. Leaving the purchase code behind keeps two parallel stacks alive and blocks removing the old ones. The purchase, subscribe and order requests should run on the same foundations as the other DAOs. URLs, headers, parameters and results must stay exactly as they are.

Today the purchase DAO extends the BaseDao in com.melvenia.android.base and returns BaseBean from com.melvenia.android.base.bean. Each request method builds a new HttpConnection(false), fills in headers from getHeaderMap, posts with doPostRequest, logs the result under "resultValue", and turns the JSON into a typed object with mapper.a. The generic helper near the top calls mapper.a with a caller-supplied class. The subscribe method parses into BaseBean. The Alipay order and pay order methods parse into PayOrderInfo. The name `a` says nothing about what the call does, and the rest of the codebase is dropping it.

The DAOs around this one are being moved together. LoginDao and PluginDao switch their BaseDao import to com.melvenia.android.model.dao and replace HttpConnection with HttpClientUtil. Their parsing moves to mapper.readValue, and PluginDao also gets Jackson's TypeReference. The comic DAOs already call readValue and now take BaseBean and BaseListBean from com.melvenia.loginlib.loginsdk.bean. If PurchaseDao stays on the old base class and connection type, it is the last user holding those older types in place. So I'm making the same move here, not writing a local adapter or keeping a second code path.

The change is mechanical. I import BaseDao from the model.dao package and BaseBean from the login SDK bean package. I swap every HttpConnection(false) for HttpClientUtil(false) with the same boolean, and replace every mapper.a call with mapper.readValue on the same arguments. I'm keeping the request flow as it is: same URL constants from ApiUrls, same getHeaderMap calls, the same encoder step on keyProduct, and the same log statements. This change is about which types the code sits on, not about what goes over the wire.

A few things need checking before I trust the swap. HttpClientUtil has to offer a constructor taking the boolean, plus setHeaders and doPostRequest with the same meaning; PluginDao's use of setHeaders and doGet suggests it does, but I'll confirm. The new BaseDao has to keep getHeaderMap in both overloads I use (with and without timeRandom), plus getAction and the mapper field. The login SDK's BaseBean has to have the fields callers read from the subscribe result. readValue may throw checked IOException or Jackson-specific exceptions. I need to look at whether each method's throws clause already covers them, and whether callers catch them.

Other code probably needs to follow. Any caller that holds the subscribe result as the old com.melvenia.android.base.bean.BaseBean needs its import updated, or it won't compile. Once no DAO uses HttpConnection or the old base package, both are likely ready to delete, but I'll search for remaining references before removing anything.

A test should pin down that each public method posts to the same ApiUrls URL as before, with the same headers and encoded parameters. It should also check that a known JSON response comes back as a fully populated PayOrderInfo or BaseBean. The generic helper needs a check that it returns the requested class. Malformed JSON should still surface as an exception, not be silently swallowed.